On the forgot-password and change-password screens, the first tap on the show-password eye icon does nothing visible, because the field is already masked. Users have to tap twice to see what they typed. The first tap should reveal the new password, and later taps should toggle it.

In ForgetPwdActivity the islook handler checks isopen. When it is true, it applies HideReturnsTransformationMethod to mNewPassword, which shows the text. When it is false, it masks the field. Each later tap alternates. Because isopen starts false and the field begins masked, the first tap re-masks an already masked field. The visible state and the flag are out of step from the start. UpdatePasswordActivity has the same isopen field starting false, so it probably has the same dead first tap.

The smallest fix is to start isopen as true in both activities, so the first tap takes the reveal branch. Reordering the branches would also work, but it touches more logic for the same result. I also update the comment so it says the first tap shows the text. Only mNewPassword toggles; new_password1 and the confirmation field are left alone. If the eye icon's drawable reflects isopen anywhere, that still needs a look. A test should check that one tap reveals mNewPassword, a second tap masks it again, and the confirmation field stays masked throughout.